The board class and its members have opaque single-letter names: `e`, `a()`, `e_3`, `a_4`, `b_3`, and several overloads all called `a`. This makes the game logic and its tests hard to read, and a test such as "stack top should be 22" turns into `e.e_3 == 22`. The board's type, its fields and its methods should have names that say what they mean. Gameplay must not change.

Right now the board is class `e`. Its stack-top row is the static field `e_3`. The target light and target shift are `a_4` and `b_3`. The methods are overloads of `a` and `b`: `a()` clears the level, `a(Graphics)` draws the cells, `a(shape, x, y)` finds the target, `a(Graphics, shape, fits)` draws it, and `b()` eases the target. Tests like this board game test call `MFMain.board.a()` in setup and read or write `e.e_3` directly to set up a stack. Overload resolution by argument types is the only thing telling these calls apart, so a reader has to check signatures to know whether `a()` clears or places.

I'm renaming the class to `Board` and its members to `stackTop`, `targetLight`, `targetShift`, `clear`, `draw`, `findTarget`, `drawTarget`, `easeTarget`, `place`, `hasGap`, `falls` and `measure`. I'm giving each overload its own name rather than keeping `a` overloads with comments, because the tests that exercise them become self-describing. `Blocks` gets the same treatment where `MFMain` refers to it. Every caller has to follow: the `MFMain` field types and constructor calls, `MFMain`'s `board.d`/`blocks.d` calls and comments, `BoardTest`, and this test. Anywhere else that still refers to `e.e_3` or the old method names needs a search before I'm done. The existing tests are the check here. Unchanged assertions, such as the row sinking leaving `stackTop` at 22 and the game-over timer staying 0 until water passes the stack, show the rename kept behaviour intact.